On the V3 cart/shortlist screen, switching tabs does not reliably switch the header between the cart and shortlist sections, and pending refreshes are not applied to the page being opened. The page-change listener is tied to an unclearly named base class and method rather than ViewPager2's normal page-selection callback. It also refers to adapter and binding members that do not match how the screen is to be built. Selecting a page should show the right header and refresh that page once when a refresh is pending. The existing "openWhat" behaviour on page 0 should stay as it is.

Today CartPageChangeListener extends ViewPager2.g_2 and overrides a method called c(int). Both names are unclear and are not ViewPager2's usual page-change API, so I can't rely on the pager ever calling this code when a tab is selected. The body casts the entry at the given position in activity.pagerAdapter.fragments to CartRefreshable. It then toggles binding.cartLayout and binding.shortlistLayout. The view binding for this screen, ActivityShortlistBinding, is to expose cartContainer and shortlistContainer rather than those names. The adapter's list is probably exposed as items now, though I still need to check the adapter class.

The fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected(int), so the pager drives the listener directly. I'll also point the field references at the new names: pagerAdapter.items, cartContainer and shortlistContainer. I'm leaving the decision logic as it is. The V2 PageChangeListener is to fold everything into one boolean, and I could rewrite this one the same way. But the V3 version calls refresh() on the fragment itself, and it has specific null handling. Collapsing it would risk changing when flags get cleared, so I'd rather keep this change to wiring and naming.

The behaviour I need to keep is as follows. On page 0 with hasOpenWhat set and openWhat non-null, "CART" in any case shows the cart container. Any other value shows the shortlist container. Without openWhat, page 0 shows the cart container, and any other page shows the shortlist. The static pendingFirstTabRefresh and pendingSecondTabRefresh flags are cleared right before refresh(), so each flag set triggers one refresh. A null fragment skips the refresh and leaves the flag pending. Every non-null entry still has to implement CartRefreshable, or the cast fails.

Other places need checking too. Wherever the activity registers this listener, it has to use registerOnPageChangeCallback with the new type. The activity's binding field must be the ActivityShortlistBinding type. Any other code that still references fragments, cartLayout or shortlistLayout on this screen needs the same renaming.

A test should select page 0 with openWhat null, "cart" and "SHORTLIST", and check which container is visible each time. It should select page 1 and check that the shortlist container shows. For each flag, it should confirm that refresh() runs once and the flag resets to false. It should also check that a second selection does not refresh again, and that a null entry leaves the flag set.